The photo-sharing upload flow in SmugMugActivity is fragile. Capturing with the camera on some devices fails because the result intent exists but carries no URI. Large photos are decoded at full resolution and can run out of memory. The multipart upload can truncate or stall because it trusts the stream's reported availability, and it leaks streams and connections. Worst, the user is told "Image Uploaded successfully!" even when the final request failed, and JSON or empty-album errors leave the progress dialog spinning forever. Uploads should either succeed honestly or tell the user they could not be completed.

In onActivityResult, the camera fallback to getImagePath() only runs when the intent itself is null. Some devices return a non-null intent whose getData() is null. That leaves selectedImageUri null and breaks everything after it. I'll widen the condition to cover either case, so the URI made by setImageUri() before launching the camera is used.

decodeFile currently calls BitmapFactory.decodeStream on the whole image with no sampling, and a camera photo at full size is an easy way to hit an OutOfMemoryError. The usual approach is two passes. The first reads only the bounds with inJustDecodeBounds. Then I close that stream and reopen the URI, because a content stream can't be rewound reliably. I'll pick a power-of-two inSampleSize: keep doubling while the larger dimension divided by twice the current sample size is still at least the larger screen dimension. That keeps the decoded bitmap at or above screen size, so it doesn't look soft. If the bounds pass fails, outWidth and outHeight stay at their defaults, the loop doesn't run, and the sample size stays at 1. The existing catch still returns null on real failures.

The upload loop in uploadTheImageToQuadevia sizes its buffer from fis.available() and stops when a read returns 0. available() is only an estimate, and for content streams it can be 0 while data remains. The buffer then has length zero, the read returns 0, and the loop quits before sending any bytes. I'll allocate a fixed 1 MiB buffer and loop until read returns -1. The surrounding comment needs rewriting so it stops describing the min(available, 1 MiB) behaviour. I'll also hoist conn and dos out of the try block so a finally can close fis and dos and disconnect conn on both the success and failure paths.

On reporting: moveImageToSmugMug.doInBackground always returns null, and onPostExecute always shows the success text. I'll return an empty string after execute completes without throwing. The exception path still returns null, and onPostExecute can choose between the success message and "Could not upload image". A sentinel string is the smallest change that fits the existing AsyncTask<Void, Void, String> signature; a separate boolean field would work but adds state. The class Javadoc must be updated to describe this.

The other onPostExecute handlers catch only JSONException, and they leave pd showing when they fail. A missing img_url, a null response string, or an empty album list (jSONAlbums.get(0) throws) can all end in a progress dialog that never closes. I'll broaden those catches to Exception where the failure can be something other than JSON, such as a NullPointerException on a null response. Each handler will call a small helper that dismisses pd defensively and shows the failure alert. For the album lookup, I'll default aId to an empty string when the array is empty instead of indexing into it. What the rest of that branch does with an empty aId when correctAlbumId is also empty still needs checking. The handler near the end keeps its JSONException catch and just gains the failure call.

Tests should cover these points. A camera result whose intent has null data should fall back to the generated URI. An image at twice screen size should decode with inSampleSize 2, and one below screen size with 1. A stream whose available() returns 0 should still upload its full contents. A failed final GET should show the failure message. A malformed or empty album response should dismiss the dialog and show the failure alert.